The server socket factory opens the keystore and truststore as classpath resource streams and never closes them. This leaks file handles or jar entries each time the stores are read. Both streams should be closed once loading finishes, including when loading fails.

Right now the keystore method calls getResourceAsStream for KEYSTORE_FILE. If the stream is not null, it passes it to ks.load with KEYSTORE_PASS and returns the store. The truststore method does the same with TRUSTSTORE_FILE and TRUSTSTORE_PASS into a JKS store. Neither method ever closes the InputStream. If load throws, for example on a wrong password or a corrupt file, the stream is also abandoned. Each call leaks a resource until the garbage collector happens to finalize it.

I'll wrap each load call in try/finally and close the stream in the finally block. That way it is released on success and on exception, and the method still returns the loaded store afterward. The null branch has no stream to close, so it keeps throwing as before. I'm using try/finally instead of try-with-resources because it fits the explicit null check already in place and avoids restructuring the methods. A close failure in the finally block could mask a load exception, and I accept that. A test should check that the stream is closed after a successful load and after a failing load, using a stream stub that records close().